The flag that decides whether leaving the watermark screen offers to save is named `isFirst`. It is true when the current image has been saved and false when it has unsaved edits. The name suggests "first launch", which makes every assignment and the back-press check hard to read and easy to get wrong. The stitching screen uses a flag with the same name for the same purpose. The flag should be named for what it means, in both screens and in their comments. What the user sees must not change: the same situations should still trigger the save prompt.

The activity keeps a private boolean `isFirst`. Its doc comment already says what it is for: false means the current image has unsaved edits, so `onBackPressed` offers to save; saving sets it true; any later edit or a new picture sets it back to false. Each edit handler clears it: the colour picker result, the angle, font-size and transparency sliders, the text-change callback, and a non-empty image pick. The two save paths set it true inside their `runOnUiThread` runnables. One of them also calls `finish()`. The back handler first dismisses the progress HUD if it is showing. Otherwise it shows the "是否保存此次编辑图片？" dialog when the flag is false.

Nothing here is broken. The problem is the name. "First" describes none of the states the comment lists, and a reader of `if (!isFirst)` has to go back to the comment to learn that it means "not saved". Every future edit handler has the same trap: someone could easily write `isFirst = true` thinking it marks a fresh state.

I could rename to something that reads the other way round, such as an unsaved-changes flag. That would mean inverting every assignment and the condition in `onBackPressed`. It would also change the implicit starting value, since an uninitialised Java boolean field is false. That is where a behaviour change could slip in. Renaming to `isSaved` keeps every literal and the `!` in the back handler exactly as they are. The doc comment already speaks in terms of saving, so `isSaved` lines up with it without rewording. The field still starts false, so a fresh screen still counts as unsaved and prompts on back, exactly as now.

Comments need the same care as code. The note in the image-pick callback says an empty selection keeps "the current isFirst value". It has to name the new field, or it will point at nothing. In the other screen, `Pintu`, a runnable's comment explains the ordering against "the isFirst = false in the title dialog's onConfirm". That text should follow the rename too. `Pintu` declares its own private `isFirst` for the same save-prompt purpose, so I will rename it there as well to keep the two screens consistent. A few of its assignments there set the flag to false right after a save. Those deserve a separate look, but this rename leaves their values untouched. I will search the project for any remaining `isFirst` in these two classes. Both fields are private, so nothing outside should depend on them, but it is worth confirming.

The edge cases to keep in mind all turn on ordering rather than the name. The save runnables set the flag on the UI thread after the insert, so a back press during the save still sees unsaved edits. An empty pick returns before touching the flag. The rename preserves both, because only the identifier changes.

A test should pin down behaviour, not the identifier. Opening the screen and pressing back should show the save prompt, because the flag starts false. After a save completes, back should not prompt. Any slider move, colour change, text edit or non-empty image pick after a save should bring the prompt back. An empty image pick should leave the state as it was. While the HUD is showing, back should only dismiss it.